The hand-written serializers, ProviderConfigDto among them, keep the result of beginStructure in variables typed StringDecoder or CompositeEncoder, and that result probably does not fit those types. They should build and behave consistently without changing how any element is read or written.

Today ProviderConfigDto's deserialize and serialize call beginStructure on the decoder or encoder and store the result directly. The decode side then reads elements in any order, lets a repeated key overwrite the earlier value and set its bit again, and passes old values to the nullable and compound decodes. The encode side always writes id, name and baseUrl and writes the rest only when shouldEncodeElementDefault allows it or the value differs from its default. The trouble is probably the declared types: what beginStructure returns likely does not match StringDecoder, or possibly CompositeEncoder.

I would wrap each beginStructure result in a small adapter, CompositeDecoderAdapter.of and CompositeEncoderAdapter.of, rather than retype every local and rewrite every element call in each serializer. The same wrap goes into AttachmentJson, DraftJson, TranslationsJson, DraftsJson, ToolInvocationJson, UpdatePart, LatestManifest and ModelListResponse. ModelListResponse also uses unclear short method names that need replacing with the full decode calls. A test should round-trip ProviderConfigDto with repeated and out-of-order keys and with default values, to confirm that the bit mask and the rules for skipping defaults stay the same.